The report fragment's code uses local names that don't say what they hold. The 30-day loop keeps the day's food and activity calories in `toi` and `toa`. The per-meal total string is called `ame`. The activities header TextView is called `plus`. Readers have to trace each value back to its source to understand the calorie arithmetic. I'd like these locals renamed to say what they contain, with no change to behaviour or output, so the report code is easier to maintain.

In the 30-day loop, `getFoodThis(d)` and `getAtcsThis(d)` return that day's eaten and burned calories. They are stored as `toi` and `toa` and then combined as cGoal minus the rounded first plus the rounded second. The comment above the line explains the meaning, but the names themselves don't. The meal summary builds `ame` from `Math.round(sumofcal)` and passes it to `Meal` as the kcal label. The header code binds `R.id.today_acts` to a TextView named `plus`, which has nothing to do with what it shows. I'll rename these to `food`, `acts`, `kcal` and `acts`. The two `acts` names live in different methods, so they don't collide. I'm not renaming the getters or the odd `Atcs` spelling, because they may be referenced elsewhere and that would widen the change. `thuan` and `sumofcal` also stay this round. The same kind of cleanup is going into the adapters and add-fragments in parallel, so the naming should stay consistent with those.

This is purely local, so the things to check are shadowing and leftover references. I'll make sure no field or other variable named `food`, `acts` or `kcal` is in scope in those methods. I'll also make sure every old use is updated, so that `Math.round(food)` still feeds the subtraction and `Math.round(acts)` the addition. A test should check that the remaining-calories value stays the same: a goal of 2000 with 1800 eaten and 300 burned should still give 500. It should also check that meals with a zero total are still left out of the list.